Every outgoing SDK request reports its `sdk_version`, but the value is the literal "2.5.4" typed separately into each packet class (message box, impression, click, session, display, purchase, reward, push registration, profile, sign-in and others). Bumping the version means hunting down every copy, and any copy that gets missed makes the server see the wrong version. The version should be declared once, and every packet should report that same value.

Today `AFMessageBoxPacket` builds its query string with `DefaultToUtf8.encode("2.5.4")` for `sdk_version`, and it does so twice, once near `local_time` and again after `referrer`. The second put probably just overwrites the first key. The same literal recurs in each sibling packet class. This scattered string is the real problem. A release that bumps only some packets will send mismatched versions, and nothing catches that at compile time. Many packets already pull `OS_TYPE` from `AFGlobal`, so that class is the natural place for a single `SDK_VERSION` constant. I prefer it over a per-packet field or a version on the `AFHttpUrlConnectionPacket` base class, because it keeps every global identifier together. I will leave the duplicate put alone so that this stays a pure substitution.

The constant has to go into `AFGlobal` and hold the current value, so the wire format stays the same. Packets that import only `AFGlobal.OS_TYPE`, or nothing from it, need the outer `AFGlobal` import. This file probably already has it, since it refers to `AFGlobal.OS_TYPE.ANDROID` by its qualified name. A test should check that each packet's query carries `sdk_version` equal to `AFGlobal.SDK_VERSION`, with the value still encoded through `DefaultToUtf8`. A grep for the literal "2.5.4" should come back empty.